In BooleanArgFunction, the semantics branches (case 11, case 12 and the default) hand their boolean off to opaquely named helpers: ScrollFieldKt.j, TimePickerKt.i0 and TimePickerKt.H0. Nobody can tell what these do without chasing each one. Each branch should state its semantics effect plainly, marking the receiver as selected or not by the captured flag. That makes the accessibility behaviour readable and stops it relying on those unclear helpers.

Right now three branches of BooleanArgFunction.invoke cast the argument to SemanticsPropertyReceiver and forward it, together with the captured flag, to ScrollFieldKt.j, TimePickerKt.i0 or TimePickerKt.H0. They return whatever those helpers return. Going by what these semantics blocks are for, each of them probably just sets the selected state from the flag and returns Unit, but that still needs a check against each helper. If one of them also sets other properties, such as a role or a click label, writing only setSelected would silently drop accessibility information.

My approach is to call SemanticsPropertiesKt.setSelected(receiver, flag) directly in each branch and return Unit.INSTANCE, which needs imports for SemanticsPropertiesKt and kotlin.Unit. This follows the pattern the sibling lambda classes use for setPaneTitle, setContentDescription and setCustomActions. I'm inlining rather than adding one shared private helper because the other classes inline too, and each branch stays self-contained. The cases that call SavePhotoViewModel stay as they are. After this, I should check whether the three helpers still have callers. A test should build the function for cases 11, 12 and the default with both true and false, run it on a semantics receiver, and assert that Selected matches the flag and the result is Unit.